Linking a WeChat, QQ or Weibo account from the social accounts screen does not really link it. When authorization finishes, the app stores the raw authorization data as that account's connection on the device, and the server never learns about it. The "already bound to another user, force bind?" prompt therefore never shows for this path. The screen also checks for a bound phone in a place that does not reflect a phone the user has just bound, so the flow can block or wave users through wrongly. A finished authorization should be bound on the server, and the phone check should use the stored mobile.

Today, `BindThirdPartActivity` registers for auth results in `onCreate` and unregisters in `onDestroy` through a call chain with an unclear name, `d.a.a.c_2.a()`. When a `ThirdAuthEvent` arrives, `onEventMainThread` passes `shareSDKEvent.getData()` straight into `saveConnect`. `saveConnect` parses the whole JSON as one `UserInfoData.Connect`, stores it, and refreshes the rows. The result is a connection built from whatever the SDK returned, and the server is never told. The screen already has a server-side bind path. Its callback calls `saveConnect` with the server's JSON on status 200 and calls `showBindConflictDialog` on 201, and that dialog can force the bind. Nothing routes the auth result through that path.

The fix is to make the event handler call `bindConnect` with the event's type and the `code` taken from the event data. The server becomes the single source of the saved connection, and a conflict with another user's account reaches the existing 201 dialog. I considered keeping the local save and posting to the server afterward. That would write a connection the server might reject, and it would skip the conflict prompt. I prefer to take the code out of the data rather than pass the whole payload, because the bind request only needs the authorization code. If `code` is missing, `optString` gives an empty string and the server should refuse it. Still, I should confirm that the auth manager actually puts `code` into the event data for all three providers. I am updating the javadoc on `onEventMainThread` to match.

The gate before binding or unbinding is `ensurePhoneBound`, and it reads `UserInfoUtil.getPhone()` with `StringUtil.isNotEmpty`. I'm switching it to `UserPrefs.getMobile()`, which is where the new phone-binding screen's result ends up. The account-screen test also reads that value back after binding. I'm checking it with `TextUtil.isNotBlank`, so a whitespace-only value no longer counts as a bound phone. When the check fails, the dialog still reads "绑定手机后方可绑定" or "绑定手机后方可解绑" plus the platform name, and the method still returns false.

The rest is aligning with the shared utilities. The event bus becomes `EventBus.getDefault().register`/`unregister`, which is the same bus the tests subscribe to. `JsonUtil.fromJson` becomes `ReflectionJson.fromJson`. `DialogUtil` becomes `DialogUtils` in the three confirm dialogs. `ToastUtil.show` becomes `ToastUtil.showToast` for the "绑定成功" and "解绑成功" messages. Other callers of the old helpers, and whether `UserInfoUtil.getPhone` is still used anywhere, need a look, but they are outside this file.

There are a few edge cases. The event arrives on the main thread, so calling `bindConnect` from it is fine. `onDestroy` still unregisters before calling `ThirdAuthManager.release()`, so a late event cannot reach a destroyed activity. In the conflict path, `saveConnect` takes its type from `data.optString("Type")`, so the server's type string must match the cases `saveConnect` switches on. The unbind branch still assumes `connectList` is non-null.

The tests should pin down two flows. In the first, a logged-in user with an empty stored phone taps WeChat, confirms the dialog, lands on the phone-binding screen, and completes it with an SMS code. The stored mobile should then equal the new number, both locally and in `getUserInfo`. In the second, one user binds a WeChat account, and a second user opens accounts, sees "未绑定", taps WeChat, and gets the conflict dialog. Confirming it should take the account over, and the test should then unbind it. Both flows go through the server and not a local save.